The bonus-confirmation loader in the contest screen is out of step with the other contest loaders. It still uses the old networking call and accessors, whose names are unclear, and the old state and error-handling packages. Its parameters are called latitude and longitude even though the query carries a team count and an entry fee. It publishes to a `bonusConfirmation` field instead of the view model's entry-fee response. It should use the same shared client, request pattern and packages as its siblings, and be usable outside its module. This makes entry-fee confirmation reach the screen through the expected channel.

Today `PointLoadJob` is internal and takes `latitude` and `longitude`, which it passes by name into `BonusConfirmationQuery`. It reads `BaseApplication.bearerToken` and never uses it. It sends the query through `e2.a_2` on `Apollo.apolloClient()` and calls `.a()`, then branches on `response.a()`. On success it reads `response.c` and on failure it reads `response.d`. Results go to `viewModel.bonusConfirmation` through `j` on success and `h` on failure. Errors go to `ErrorHandling.handle` from `util`. The leaderboard, create-team and switch-team loaders are moving to `RequestRunner` from `app.call` on `BaseApplication.apiClient`, with `execute()`, `hasErrors()`, `payload`, `errors`, `setValue`/`postValue` and `ErrorHandling.handleErrors`. This class is the odd one out.

I'll follow the sibling pattern exactly rather than wrap the old accessors. Mixing the two styles keeps the unclear names around. I'll rename the constructor parameters to `teamCount` and `entryFee`, still `Double`, and pass them positionally into `BonusConfirmationQuery`. That assumes the query's constructor takes them in that order, which I still need to confirm. The output moves to `viewModel.entryFeeResponse`, so `ContestViewModel` needs that field. Callers that build `PointLoadJob` by the old names or read `bonusConfirmation` need a look. I'll drop `internal` and the unused bearer-token read, and move the imports to `app.state` and `app.util`.

The control flow stays as it is. A status of exactly true takes the success path; anything else takes the failure branch, where `status!!` and `data!!` can throw. Errors are still passed whole, once per error. A test should check three cases. With no errors and status true, `entryFeeResponse` gets `setValue` with the success message and data. With status false, it gets `postValue` with the error message. When `hasErrors()` is true, `handleErrors` receives `entryFeeResponse`.